The StatusView comes out wider and taller than it should. Its measured size is padded twice, so every status chip gets extra empty space around its content. The view should account for its padding exactly once. Then its size matches the icon or content it holds, and layouts line up.

In the measure pass of StatusView, I compute preferredWidth as the larger of measuredWidth and the drawable width (icon bounds plus compoundDrawablePadding), then add paddingLeft and paddingRight. preferredHeight works the same way with the vertical padding. measuredWidth at this point probably already includes the view's padding, since it comes from the superclass measure. If so, the padding gets counted twice whenever the text side wins the max. The existing comment's example (80 becoming 88) quietly assumes measuredWidth excludes padding.

My fix is to subtract the padding from measuredWidth and measuredHeight before comparing them with the drawable sizes, and then add it back once. That keeps the rule the same: the larger of content and icon, plus padding. I will rewrite the example comment to match. Another approach would be to add padding only to the icon sizes, but that splits the logic between the two axes, so subtracting reads more clearly. Very small measured sizes could go negative after subtraction. max against the icon size, which is zero or more, handles that case. The AT_MOST clamp afterwards stays as it is. A test should check that a view with 4px padding on each side, measured at 88 with a 32px icon, gets a preferred width of 88 and not 96. Height should be checked the same way.